From a finance product's card, the bank's contacts and the application form need to open and work. Tapping the card's content should show the bank's contacts, including its legal name. Going back should return to the card. The submit button should open the application form. On that form, a non-Cyrillic name should show the "non-Cyrillic name" error on the name field, and a Cyrillic name should send the request and show the "request sent" message. The existing finance test only drives the request view model directly, so a broken screen or wiring goes unnoticed.

Today the finance products test opens a category and its products from the stub server, then opens a product's card. It reads the ProductDetailBaseModel from the card's ProductDetailViewModel. It then takes a ProductRequestViewModel from SignedIn.viewModel and feeds it the request context, name, phone and both consents by hand before calling submitRequest. That checks the validation and the server call. It never touches the contacts screen or the request form, so it cannot tell whether they can be opened, injected or bound at all.

I think the gap is in the wiring around those screens. The app component has no injector entries yet for the request fragment, its result fragment and the contacts fragment, so those fragments probably cannot get their dependencies when navigation reaches them. The contacts and request bindings also lack a setVariable override for BR.viewModel. That means anything that sets the view model through the generic path is ignored. Some binding expressions call view-model methods under older names, such as openCompanySite, getDescriptionText and isAlreadySent, and these probably need to match the current view models. I still need to look through the remaining callers to be sure.

I would rather fix this by driving the real UI in the test than by keeping the view-model-only path and adding separate checks. The point is to prove the user's route works end to end, through navigation, injection and two-way binding. So the test gets the card's ProductDetailBinding through DataBindingUtil and clicks contentLayout. It waits for ProductContactsFragment and awaits the bank's legal name, read from the card's view model through getOrganization().getLegalName(). Then it presses back through the activity's OnBackPressedDispatcher. It takes the ProductDetailFragment shown again, which may be a new instance, clicks its submitButton and waits for ProductRequestFragment.

On the form I write into the views instead of the LiveData fields. The field names are unclear. The name goes into phoneInput and the phone into editTextPhone, and the name error appears on phoneLayout, so I follow those names exactly. I tick both checkboxes of the included eula view through its own binding. I idle the looper before each submit so the two-way bindings and the form-valid state can settle. getError returns a CharSequence that may be null, so I compare String.valueOf of it against R.string.error_non_cyrillic_name. A null error then shows up as a plain mismatch instead of a crash.

For the success message, I observe getPairEvent on the ProductRequestViewModel obtained through a ViewModelProvider scoped to the form fragment. This only sees the event if the fragment uses that same fragment-scoped instance, which I need to confirm. After fixing the name to Cyrillic, the test clicks submit and awaits the snack pair, whose first value should equal R.string.financeRequestSent. The class comment should now mention the bank's contacts and the form the card opens. The ProductDetailBaseModel import is no longer needed.

The test should pin down these points. The contacts screen opens from the card content and shows the legal name. Back returns to the card. Submit opens the request form. A Latin name shows the Cyrillic error on the name field. A Cyrillic name, with a phone and both consents ticked, gets through to the bank and produces the sent message.